The road code has no type for a single physics piece of the road: its outline points, its position in the sequence, and its Box2D body. Meanwhile "RoadSegment" and "RoadBackground" each name two unrelated classes in different packages, which forces fully qualified names in the actor code. I want a clear physics segment type and unambiguous names throughout.

Today `RoadSegment` in the road package is a public holder for one textured triangle. It has four length-3 float arrays (xs, ys, secondXs, secondYs) plus minX and maxX, which `RoadBackground.setSegmentXY` fills in. Its getters hand back the arrays themselves. That is really a triangle, so I am moving it unchanged into a triangle-named class and updating the road data code that builds it. `RoadSegment` becomes a package-private class holding a Vector2 array of points, an int index and a Box2D `Body`. The actor side also has its own `RoadSegment` and `RoadBackground`. I am renaming those to distinct names so the imports stop clashing and the casts can use the short name.

The constructor deep-copies each Vector2. Callers probably reuse one point buffer while they step along the road, and later shifts of a segment's points must not change the caller's arrays. The points array can be any length, but a null entry would throw. A test should build a segment, then change a caller's Vector2 and check that the stored point is unchanged, and check that index and body are kept as passed.